On the ad details screen, the page's views hand off links, such as the ad's website, a partner's apply page, or a tab's call to action, but tapping them does nothing because nobody acts on the hand-off. Users expect these links to open in the browser. The details screen should open such a link in the browser while it is visible, and should quietly ignore a hand-off that carries no link instead of crashing or opening an empty page.

Right now the details activity loads or receives the ad, picks a PageType by whether the ad belongs to the signed-in user, and posts a sticky AdPageLabelEvent that the page's views bind on. It never registers itself on the EventBus. So when a view posts an ImageTag event carrying a link, no subscriber on this screen receives it and the tap is lost. That is the whole cause: the views already post, and the activity doesn't listen.

I'll have the activity register on the default EventBus in onStart and unregister in onStop. That ties delivery to visibility, so a background or finished screen won't open links, and it avoids a leaked registration. I'm choosing onStart/onStop over onCreate/onDestroy for that reason. The handler runs on ThreadMode.MAIN, because launching an intent from a background thread isn't appropriate. It passes the value to ContextHelper.launchUrl, which the project already has for opening URLs, so I don't need to build intents by hand. I should probably check that ContextHelper copes with malformed URLs. I also need to confirm that no subclass already registers itself, because a second register call would throw. The class comment should mention the new behaviour.

The edge case is an ImageTag whose getValue() is null. In that case I skip it rather than launch. A test should check three things: a non-null link triggers launchUrl while the activity is started, a null value triggers nothing, and events posted after onStop aren't handled.